The "team profile" entry point in Common opens the old read-only team profile screen. That screen is being retired in favour of the editable team profile, so navigation lands on an outdated view. Every path that opens the team profile should show the editable version.

Right now Common.goProfileTeamFragment creates the old team profile fragment with newInstance() and swaps it into R.id.RelativeContainer, adding the transaction to the back stack. I want this helper to open ProfileTeamEditFragment instead. The simplest fix is to change the fragment type inside the existing helper and drop the import that is no longer used. I am not renaming the method. Callers probably rely on goProfileTeamFragment(FragmentActivity) by name, and a new helper would leave two entry points that do the same thing. The container id and back-stack behaviour stay as they are.

ProfileTeamEditFragment is already imported here, so I assume it has a no-argument newInstance(). That needs a look before I rely on it. If the edit fragment expects arguments or a host callback interface, the activities that call this helper might crash. After the change, I should search for any other references to the old fragment so it can be deleted cleanly.

A test should confirm that the helper places a ProfileTeamEditFragment in RelativeContainer and that pressing back returns to the previous screen.